When the Bluetooth meter link drops, the app is never told. A closed stream does not register as a lost link, the status callback gets no "disconnected" event, and shutting the tunnel down leaves its heartbeat timer running. The app needs to learn of the disconnect and stop cleanly.

Today the byte-reading helper returns null when it cannot produce a byte, which is probably the end-of-stream case. The receive loop in run() only treats an IOException as a dead link, so a closed stream probably never leaves the loop the way a failure does. Even when an IOException is caught, the handler clears isreceive and isConnectionAlive but says nothing to bt_callback, as its comment admits. I'll have the helper throw an IOException("End of stream") so both cases take one path. In that catch I'll call bt_callback.onConnectionStatusChange(false, mmDevice) before the code after the loop goes back to listening. I should check that no caller still tests the helper's result for null.

In the shutdown method, heartbeatTimer is only purged, inside the branch that clears icabbi_tt, so its thread lives on. I'll cancel it unconditionally after that block, and I need to confirm it can never be null there. I'll also move interrupt() up beside the state flags, so the thread is signalled before the stream-closing try block. Tests should check that a stream closed by the remote end, and a read failure, each produce exactly one false status callback, and that shutdown stops the heartbeat.